Our amount formatting sometimes shows the wrong value. Displayed balances can lose a unit in the last of the four decimal places. Converting integer base-unit amounts to decimal strings should give exact plain text with no trailing zeros and no exponent notation. Users see these figures directly, so they must be exact.

`formatBalance` builds its value with `new BigDecimal(balance)`, which takes the exact binary expansion of the double. A balance such as 1.2345 is stored slightly below that value. Truncating with `RoundingMode.DOWN` at four places then yields 1.2344 instead of 1.2345. Switching to `BigDecimal.valueOf(balance)` starts from the double's shortest decimal string, so the truncation works on the digits the user expects. I keep the DOWN rounding and the scale of 4 as they are.

`formatNumber` hands off to `trimDecimal`, and I still need to check how that helper treats a `long` with a decimal count. I'd rather make this path exact on its own. The plan is to treat `number` as an unscaled value at scale `decimals` and strip trailing zeros. The catch is that stripping can push the scale negative: 1000 at zero decimals becomes 1E+3. When the scale goes below zero, I reset it to 0 before calling `toPlainString`. Whether `trimDecimal` is still used elsewhere needs a look.

Tests should pin down:
- 123450 with 2 decimals gives "1234.5"
- 1000 with 0 decimals gives "1000"
- 0 gives "0"
- negative amounts format correctly
- `formatBalance(1.2345)` gives "1.2345"